Today a book link carries only its href, so the EPUB loader has no way to record a resource's media type, its relations such as "cover", a table-of-contents title, or the entries nested under it. Links need to carry these, so the book source can find the cover image (an "image/" type whose rel includes "cover") and build a nested table of contents.

Right now BookLink is built from an href alone and exposes it through getHrefValue. The new EPUB loader walks the OPF manifest and creates one link per item, passing the "/"-prefixed path, the media-type and a rel list that holds "cover" when the item has the cover-image property or matches the cover meta. EpubBookSource then checks getType on the resources until it finds the cover, and checks getRel().indexOf("cover") only on those whose type starts with "image/". So BookLink needs a constructor taking href, type and rel, getters for them, a settable title for navigation labels, and a children list for nested TOC entries.

I'll chain the new constructor to the existing href constructor so whatever that one sets up still happens. Rel defaults to an empty ArrayList and children is final and mutable, so callers never get null. Type and title stay nullable, since a TOC entry may have neither. I still need to check how equality is written today; as I read it, only the href counts, and the doc comment states that title and children don't count. A test should cover a cover-image item and a non-cover item, and check the children of a nested TOC entry.